In the header layout picker, scrolling can leave a recycled row showing more than one layout preview, one stacked on another. Separately, tapping an invalid layout records the selection but does not move the highlight stroke until the list rebinds later. Each row should show only its own preview, and the stroke should move to the tapped row immediately.

Right now the bind code builds a fresh HeaderLayoutInflater and inserts it at index 0 of llHeaderImage. It never clears the view that is already there. When a ViewHolder gets recycled, its old preview is still in llHeaderImage, so the previews pile up. Before adding the new one, I'll walk llHeaderImage's children from the last index down to 0 and remove only the ones that are HeaderLayoutInflater. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other children alone. Calling removeAllViews would be wrong, because the existing comment says index 0 places the preview before children that llHeaderImage already holds.

In the click path for an invalid layout, the code calls layoutClicked and updates selectedIndex, but it notifies no rows. So the stroke stays on the old row. I'll call notifyItemChanged on the old selectedIndex before reassigning it, and again on the new index afterwards, so both rows redraw. Tests should check two things. First, rebinding a recycled holder leaves exactly one HeaderLayoutInflater child. Second, after an invalid tap, both the old row and the new row are rebound.